The selection definitions for the search-form single-select question are written against helpers from a package called F3 with unclear names (m_2, n_2, o_2, s and methods like a_2, b, c, e). Nobody can tell at a glance which entry is a field, which is a fragment, which type is non-null or where an alias is set. The same style runs through the sibling selection files. I want these definitions expressed with Apollo's own compiled-selection API, so they read plainly and stay easy to maintain. The selected fields, types, nullability and aliases must not change.

Today searchFormSingleSelectQuestionSelections builds four lists of type List<s>. The private lists singleSelect, validator and questionFullText each pair a "__typename" field with a fragment that pulls in another root: singleSelectWithImageOptionSelections, searchFormQuestionValidatorSelections and formattedTextSelections. The public root lists id, question, label, singleSelect, type and validator, then questionFullText, and wires the private lists in as sub-selections. The behaviour is fine. The problem is that every call goes through F3 helpers whose names say nothing.

From how they are used, I read m_2.a_2(name, type) as a field builder finished by c(). I read n_2.a_2(name, possibleTypes) as a fragment builder, given its children by b() and finished by a(). o_2.b(...) wraps a type as non-null. On the field builder, e(...) attaches sub-selections and a("singleSelectType") sets an alias. The letter a means "build" on the fragment builder and "alias" on the field builder, and that clash is exactly why I don't want to keep these names. They map one-to-one onto Apollo's CompiledField.Builder and CompiledFragment.Builder. The mapping is c() and a() to build(), b() and e() to selections(), o_2.b to notNull(), and a(String) to alias(), and s becomes CompiledSelection.

I could add readable wrapper aliases over the F3 helpers, but that leaves two names for the same thing. Calling the Apollo builders directly makes these files look like every other Apollo selection file. The imports become CompiledField, CompiledFragment, CompiledSelection and notNull.

The main risk is nullability drift. Every field that goes through o_2.b today must get notNull(), and the ones that don't must stay bare. In the root list, type (SearchFormSingleSelectType.type) and questionFullText (FormattedText.type) are passed without the wrapper, so they stay nullable. The alias on type must still be "singleSelectType". The fragments' type-condition lists ("SingleSelect", "SearchFormQuestionValidator", "FormattedText") carry over unchanged. Field order in root also stays as it is. Initialisation order matters: root refers to the private vals, which are declared above it in the object, and the comment says they must be set up first, so I keep that order.

This is not a one-file job. The multi-select question selections, onsiteEstimateInputItemSelections and BidPaymentQuerySelections use the same helpers and get the same treatment in the same pass. The payment one also needs the list() import, probably because it wraps list-typed fields. Any other file still importing from F3 needs a look so the mix doesn't linger. After that I should check whether anything still uses those helpers at all.

A test should pin down the structure rather than the syntax. It should walk searchFormSingleSelectQuestionSelections.root and check the field names and order. It should check that id, question, label, singleSelect and validator are non-null while type and questionFullText are nullable. It should check that the type field carries the alias singleSelectType, and that each nested list starts with a non-null __typename followed by a fragment with the expected type condition and child selections. The same assertions apply to the multi-select sibling, which differs only by multiSelect in place of singleSelect. A query run against a recorded response would catch any mismatch in parsing as well.